In EliminatePencilMarksCommand, the field holding the undo snapshot is called pencilMarks, but it holds every cell's full state. Its own doc comment says so. The misleading name invites someone to treat it as marks only, for example by snapshotting less. The field and constructor parameter should be named for what they hold, with no change in behaviour.

The command takes a snapshot with saveGrid on the puzzle before calling eliminatePencilMarks. It returns false when nothing was removed, so nothing is recorded. Undo hands the snapshot to restoreGrid, and writeArgs serialises it with writeGrid. The private constructor, which probably serves deserialisation, takes the same array. The doc comment already says the snapshot covers every cell, not just the pencil marks, and that undo writes all of them back. The name pencilMarks contradicts that comment, and a reader might wrongly narrow what gets saved. I'll rename the field and the constructor parameter to cells.

A wider refactor, such as storing only the removed marks, would change the serialised format and how undo works, so I'm keeping this to a pure rename. The field is private and no other file changes, so callers outside the class shouldn't be affected. I should still check the rest of the class for any remaining uses of the old name. Behaviour and the stream format stay the same, so existing tests of execute, undo and write/read round-trips should pass without changes.